The model detail bottom sheet works out a wrong height for its list. It then opens at a wrong size, clipping items or leaving blank space. The list's natural height at full screen width should be measured correctly so the sheet fits its content.

Inside the global layout callback, BottomSheetLayoutListener calls recycler.measure with the raw screen width in pixels and ViewGroup.LayoutParams.WRAP_CONTENT. It then reads recycler.measuredHeight. The trouble is that measure expects encoded MeasureSpec values, not pixel sizes or layout params. The width in pixels gets read as a spec, so its mode bits are zero and it reads as UNSPECIFIED. WRAP_CONTENT is -2, which as a spec sets the mode bits as well, so it is not a sensible height constraint. The measured height that comes back, and the sheet height built from it, cannot be trusted.

I'll build real specs. The width is EXACTLY screenWidth, matching the full-width sheet. The height is UNSPECIFIED with 0, so the RecyclerView reports its full content height. I prefer UNSPECIFIED over AT_MOST screen height because the code after this seems to compare listHeight against limits on its own, though that still needs a look. The import also changes, from ViewGroup to View. A test should check that measuredHeight grows with the item count and matches the laid-out content.